The tests for the actions on a workout-list row check the send file (sheets and exercises renumbered 1..n), the copy with a new PRG_ALL, and activation without empty sheets. Nothing checks that the send file can be read back by AllenamentoImport. If the writer and the importer drift apart, a user who sends a workout to someone else could get a broken or different workout with no test failing. I want coverage showing that sending and then importing a workout gives a new, separate workout with the same sheets, exercises, order and set counts.

Today `AllenamentoInvia.scriviFile(idAll)` writes the send file, and the existing test only inspects that file's contents. `AllenamentoImport` reads such files, but no test links the two. So the round trip, which is what a user actually depends on, is unverified. I'll add a test to this class that builds a workout with `DatiProva.allenamento(ctx, "Forza", "2026-01-01", 2, 2)`, writes the file, and imports it with `new AllenamentoImport(ctx, file, false).importaAllenamento()`. I still need to confirm what the `false` argument means in the importer. I'll also extend the class comment so it mentions the reimported file.

To find the imported workout I take `max(_id)` from ALLENAMENTI and assert it differs from the original id. That guards against the import silently doing nothing. To compare the two workouts I use one SQL query, parameterised by `_id_all`. It joins sheets, exercises and series, groups per exercise, and orders by PRG_SCHEDA and PRG_ESER. Each row becomes sheet name, exercise number, exercise name and series count.

Comparing original against imported catches any difference in structure or numbering. But if both queries returned nothing, or were wrong in the same way, that comparison would still pass. So I also pin the imported result to the literal "S1:1:E1:3,S1:2:E2:3,S2:1:E1:3,S2:2:E2:3". That literal is what I expect the fixture to produce, and I should verify it against `DatiProva`.

The import probably depends on the app's paid state held in `com.amazon.android.Kiwi`. The test therefore sets it with `Kiwi.setPagato(true)` and resets it in a `finally` block, so other tests are not affected. I need to add the `Kiwi` import, and check that `assertNotEquals` is statically imported in this class.